The add-goods test only submits commission values that are present but out of range. It never checks what happens when the commission field is left empty. That case should be rejected with the same commission error toast instead of slipping through or failing.

Right now the test fills brand, name, commission "30" and instructions, then clicks the right title view and waits for tip_good_comm_error before retrying with "5". The empty-commission path is never exercised. It is probably where numeric parsing of the field can go wrong, much like the "." inputs I am covering in the wallet amount and coupon discount tests. I will keep the existing flow and only move the commission entry later. The first submit then goes out with the field blank and must produce tip_good_comm_error.

Because the next step also expects that same toast text, I reset ShadowToast between the two submits. Otherwise waitUntil could match the stale toast from the first click and pass even if the "30" submit showed no toast. After that I set "30", submit and wait for the error again, then carry on with "5" as before. Whether the activity's validation already handles a blank field still needs a look.